JobSyncService carries dead code: a private preferences-file name constant, a private getSharedPreferences helper, and the imports only they use. The deleted job ids live in Application's preferences, not here. This clutter misleads readers about where job state is stored. Remove it without changing scheduling behaviour.

JobSyncService declares SHARED_PREFS_NAME, with a comment saying it is the service's own preferences file and that the deleted job ids live in Application's file, where GlobalCache reads them. It also has a private static getSharedPreferences() that opens that file in MODE_PRIVATE. Nothing else in the class appears to call the helper. It is private, so no other class can reach it either, though I still want a quick search to confirm. The constant is only used by that helper. Keeping both suggests a second store of job state that isn't really used.

I delete the constant, its comment, and the helper, then the Context and SharedPreferences imports that only they needed. The periodic-sync logic, including the stopSyncPeriodically branch, stays untouched. No new test is needed: the class compiling without these members and the existing sync tests passing is enough. Alongside this, the test helper openJobs in TimeCardFragmentTest now uses Screens.list instead of measuring and laying out the list itself.